GameManager carries small pieces of redundant code that make the compiler and IDE raise warnings. Several name helpers store a substring in a local variable only to return it on the next line. The initializer for localGamesData casts SpSettings.getLocalGames() to the type it probably already has. The same patterns occur in a few other classes. These should be cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

In GameManager, the helper that extracts a ROM name and GetGameZipName, GetBiosZipName, GetGameProfileZipName and GetGoldenFingerFileName all follow the same pattern. Each one computes substring(lastIndexOf("/") + 1 …), stores the result in a local such as romName, zipName or fileName, and returns that local right away. Kotlin flags this as a variable that can be inlined. localGamesData is built from SpSettings.getLocalGames() with an explicit "as MutableList<GameInfos>". That cast is probably flagged as having no effect, so getLocalGames most likely already returns that type. I still need to confirm its signature before I drop the cast.

The fix is to return each substring expression directly and to remove the cast. I could instead change the return types or rework the helpers into one shared function, since GetGameZipName, GetBiosZipName and GetGameProfileZipName have identical bodies. I am not doing that here. This is a warning cleanup and should not change any API or call site. The existing comments stay, and they still hold. The ROM-name helper still throws when there is no dot after the last slash. With no slash, lastIndexOf returns -1, so the zip-name helpers still return the whole string.

The same cleanup goes into the other classes. HomePageFragmentAdapter loses a redundant "as Fragment". DBController's queryForId loses an "as GameInfo?". MineFragment's binder returns the inflated binding directly. If tests exist, they should pin the substring results for "x/abc.zip" → "abc", for a string with no slash, and for the exception when there is no dot. Those results must stay the same.